The loop in ImportPanel that fills the sample fields from the first sample row is hard to read. It re-checks whether sample rows exist and repeats the cast-and-fetch of row 0 on every column. Tidy it so the intent reads clearly. Keep the existing behaviour: a position past the end of that row, or no row at all, leaves the field null.

Right now, for each column index i, the condition checks that feed2ourIndices[i] is not -1. It checks that sampleRows.size() is greater than 0. It checks that the index is below the size of ((ArrayList)sampleRows.get(0)). Then the body casts and fetches row 0 again to read the value. So the first row is looked up and cast up to twice per column, and the emptiness check is repeated inside the loop. None of this is wrong, but it obscures the simple rule stated in the comment above the loop.

I'll resolve the first row once before the loop. If sampleRows is empty, I use an empty ArrayList instead of null. Then a single bound check, feed2ourIndices[i] < firstRow.size(), covers both the "no row" and "past the end" cases, and the separate size test on sampleRows disappears. The -1 guard stays, and the fields that are skipped remain null. A test should cover an empty sampleRows list, an index beyond the row length, a -1 mapping, and a valid index. The first three should leave the field null, and the valid index should pick up the right string.